Converting dp to pixels is awkward at call sites such as the truncated text view factory. The conversion returns a fractional value that every caller must truncate to Int itself, with a comment explaining why. Callers should get a ready-to-use Int pixel value from one shared place, so width settings like maxWidth need no manual conversion.

Today TruncatedTextViewFactory imports the top-level dpToPx from the storybar util package and sets maxWidth to dpToPx(75).toInt(). A comment explains that the function returns fractional pixels and that the value gets truncated to Int. Every caller that needs a pixel size repeats that cast, and each one may truncate or round differently. I want the conversion grouped under a DimensionUtils holder in the util package, with dpToPx returning Int, so this call becomes DimensionUtils.dpToPx(75) and the explanatory comment can go.

The rounding rule has to be decided once inside DimensionUtils. If it rounds instead of truncating, maxWidth may shift by one pixel on some densities compared with the current toInt(). Other callers of the old top-level dpToPx probably exist and need to move over, and any place that really wants a Float should be checked. A test should pin the Int result for 75dp at a few display densities, with whatever rounding is chosen.